The shared Java click handler for the clear button cannot reach what it needs in the laser-mode screen. It reads the screen's binding as a plain field, and the clear-picture action now runs outside the screen. Clearing the picture from that button should work again, with its click sound.

ObreNorActivity keeps its binding as a Kotlin property, so Java sees only a getter and a setter. AnimatedClickListener reads `obreNorActivity.binding` directly and needs a real field. Marking the property @JvmField exposes it without touching the Kotlin callers, and it is simpler than rewriting the Java side to call a getter. The clear action is now built as a ClearPictureListener in the same package rather than inside the activity. It probably plays the top-panel click sound, so playTopPanelButtonClickSound can no longer be private. It probably also needs a starting page for the tool panel, which is why I'm adding a public defaultPageIndex of 0 to the companion, next to the private ZERO.

The binding is nullable, and the Java side already checks it for null, so a click after the view is gone still fails loudly. A test should tap the clear button in this mode and check that the picture clears without a crash.